The string helper in the upload utilities package is named StringUtils2. That name is awkward and unclear, and it leaks into every caller, including the upload service and the version download helper in the download module. The class should carry a plain, conventional name so callers read naturally and the odd suffix stops spreading. Every empty-string check must keep behaving exactly as it does now.

The helper class in com.mk.upload.util offers isEmpty, which its doc comment says is true only for null or zero length, so whitespace-only strings count as non-empty. The upload service uses it in configure to reject an empty appName or dns. It also uses it in configureWithUrl and upload to reject an empty appName. VersionDownloadHelper uses it to pick the save path from filePath or appName, and to guard the install click on apkPath. The "2" suffix does not say what sets it apart, so I am renaming the class itself to StringUtils rather than adding a forwarding alias or a second class. An alias would leave two names for one thing. It would also invite new code to keep using the old name.

The rename is purely mechanical. The package stays com.mk.upload.util. The isEmpty contract is untouched: whitespace still counts as non-empty, and the log messages and early returns in configure and upload stay as they are. Every import and call site has to switch together. Here that means the upload service and VersionDownloadHelper, but I still need to search the whole project, and any reflection or ProGuard rules, for remaining StringUtils2 references. I also need to check that no other StringUtils, such as one from a library, clashes with the new name in these files. A compile is the main check. A small test should still pin that isEmpty returns true for null and for "" and false for " ".